The recommendation manager's logging calls go by different names across the app: this screen uses reportAction, other screens use reportCount or recordAction, and all of them send the same five arguments. The movie-set screen should go through the single shared logging entry point, so that every screen records these action codes the same way and the old names can be dropped.

In the movie-set screen there are two calls to RecommendManager.reportAction. One sends code 79 when the header is bound for a non-owner who has not collected the set. The other sends 59 with 44 when an unmarked movie gets marked. Both pass the set id as a string, then 1 and 0. The sibling screens send the same argument shape through reportCount (62 in the hot and upcoming lists) or recordAction (115 and 116 for articles). These are the same operation under different names, and the work moves all of them onto addLog. I am not adding a wrapper or keeping reportAction as an alias. Keeping an alias would leave the split naming in place.

I only rename. The codes, the ids and the trailing 1 and 0 stay as they are, and so does when each call fires. The header still logs every time it is bound, not once per visit. Any other reportAction, reportCount or recordAction callers have to move in the same pass, or the build breaks once those methods go away. A test should check that marking a movie and binding the header still log 59/44 and 79/0 with the set id.